This is a small cleanup of the NMEA/AIS helper code. Some of it does pointless boxing, and there are no-op calls elsewhere. In `bts` the variable names refer to addresses, yet the method decodes any six-bit text field. The code should read plainly and clearly, with decoding behavior left exactly as it is.

In `stringToSixbit`, the code gets the character code through `Integer.valueOf(s.charAt(i)).intValue()`. That boxes a value only to unbox it again. A `char` widens to `int` implicitly, so assigning `s.charAt(i)` directly yields the same value. In `bts`, the names `adressInt` and `adressString` suggest an address-specific routine. The method actually converts every six-bit group between `from` and `to` into a character: it adds 64 when the code is below 32 and skips code 64, which is `@`. I'm renaming them to `charCode` and `text`, which describes what they hold without touching the arithmetic or the conditions.

The same cleanup applies elsewhere. `parts[6].toString()` in `StAIVDM` is redundant on a String. The bare `e.getMessage()` in `TCPService` discards its result. None of these should change output. A test should confirm that `bts` still returns the same string for known six-bit payloads, `@`-padded fields included, and that `stringToSixbit` output is unchanged.